Across the finance service code, many methods convert a response by a JSON round trip, assign the result to a local such as rspBO or erpRsp, and then return that local on the next line. The pattern repeats in the per-type branches of the original-documents lookup and in many other services. The variables add noise, are sometimes followed by stray blank lines, and are the kind of thing static analysis flags as redundant. I want these methods to return the converted value directly, with no change in behaviour or in the types returned, so the code reads more cleanly and the warnings go away.

In the original-documents service, each contract-type branch fetches a summary and converts it with JSON.parseObject(JSON.toJSONString(...), FscOriginalDocumentsInfoRspBO.class). The ERP-price branch passes SHOW_DETAILS_Y, chemical passes null, and chemical store and non-hosted both call getPurchaseStorageSummaryErp. Each branch stores the parsed object in a local named rspBO and returns it straight away. The local is never read anywhere else, so it carries no meaning.

The fix is an inline-return refactor: each branch returns the parseObject call directly. I am keeping the round-trip conversion exactly as it is, including the name-matching semantics the comments describe, where fields with no match are dropped. One could suggest swapping the round trip for a bean copier or a shared helper, since four branches repeat the same expression. But that would change how fields are mapped, and it goes beyond a cleanup, so I leave the conversions and the branch structure alone. The chemical-store and non-hosted branches stay separate even though they are identical, because merging them is a separate decision.

The same pattern appears in the statement preview, the ERP page lookup, the UMC account list, the UOC order-type and credit statistics queries, the ERP payment-apply calls, the sync-push service, and the external original-document queries. I apply the same edit there, and I drop the blank lines that sat between the assignment and the return. In the payment-apply and external-document methods, parsing runs on the tilde-stripped string after the log call, and that order stays the same. Other files with this pattern probably need the same edit. A search for the assign-then-return shape will find them.

Because the edit changes no behaviour, no new test is needed. The existing tests for each contract-type branch should still pass, with the same returned type and field values. It is worth checking that a null summary still yields whatever parseObject produced before, since that path is untouched.